Several test helper classes each keep their own private way of calling the school server over HTTP, such as the notice board helper's call, the attendance helper's call and the leave screens' post. These copies should be merged into one shared server-call helper that every test suite uses, so that fixing or changing the request behaviour happens in one place.

Today the approval test sends the verify request for a teacher's circular with Board.call. That method lives in the notice board helper. It makes sure the server is running, then either GETs the URL or POSTs the JSON body, and parses the reply into a JSONObject. The attendance and leave tests probably have their own near-copies under different names. I am moving the HTTP call into Host, next to ensureServer. Board then loses its call method and the stream and connection imports it needed. Board's save and cmsList helpers switch to Host.call, and so does every direct caller.

Here that means the single VerifyCircularDetail request. It has to go through Host.call with the same CMS URL and body. The test's assertions on the circular's state and on the "Dates missing" reason should stay unchanged. If they still pass, that shows the shared helper POSTs JSON and reads the reply just as the old one did.